In CameraActivity, the code that sizes the shutter button stores its layout parameters in a local named `p2`. The name says nothing about what it holds, so the setup code is harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

In the layout setup, the surface view's params are applied. Then the shutter button's layout params are fetched into a local `p2`. Its width and height are set to `DisplayUtil.dip2px(this, 60)` and it is handed back through `mShutterBtn.setLayoutParams`. The code works, but `p2` reads like a leftover counter next to `params`. A reader has to trace it back to `mShutterBtn.getLayoutParams()` to learn it belongs to the shutter button.

I'll rename it to `shutterParams`, which ties it to `mShutterBtn` and sets it apart from the surface view's `params`. This is purely a rename. The variable is local and used only in these four statements, so no other code needs to change. The 60dip size and the order of calls stay the same. There is no behaviour to test beyond checking that it still compiles and the button still renders at 60dip square.